Repeat-listening mode has no test for pressing play during the silent pause between two repetitions of a sentence. Pressing play there should carry on with the same sentence and keep the repetition count, not restart it or skip ahead. A test should pin this down so later changes to the repeat timers cannot quietly break it.

The repeat-listening tests set the pause between repetitions inline in the playback-speed test. They open the interval menu item, take the latest AlertDialog, set the first NumberPicker inside its custom view, and press the positive button. I need the same setup for a second scenario, so I am moving it into a small interval(seconds) helper and calling it from the speed test with 1. Copying those four lines again would leave two copies to keep in step.

The new case sets a 2-second interval and taps the shortest sentence. It idles for that sentence's duration plus 500 ms, which should leave the player in the gap, and asserts it is not playing. Then it taps play_pause_btn_iv, idles 2100 ms, and expects assertStatus(s + 1, 2, 5), so the same sentence is now on its second repetition out of 5. The risk is a press in the gap that resets the count to 1 or double-posts the pending advance. How the activity handles a play press while its pause runnable is pending still needs a look, since the timers are being reworked for speed changes at the same time.